The contact and chat list adapters expose inconsistent method names for replacing their data and attaching action listeners: setData, setContacts, setSharedModels, setActionListener and setClickListener. Callers in the create-chat screen and elsewhere should use one uniform adapter API, so list code stays predictable and easier to maintain.

In CreateChatFragment, the filtered contact list and the favorites list both push new data through setData, then call notifyDataSetChanged. The favorites adapter already takes its listener through setItemActionListener. So this file mixes the old data name with the new listener name. Across the project the adapters are moving to one shared naming: setItems for data and setItemActionListener for listeners. Once the adapter classes drop setData, these two calls no longer compile. I only change the call names. The arguments stay as they are: contactFilters for the search results and a fresh ArrayList copy of favoriteContacts. The notifyDataSetChanged calls after each one also stay, so behaviour should not change.

The other callers have to move in the same step. ContactWithActionFragment, ChooseNumberFragment and HomeContactFragment each use renamed adapter or helper methods. The adapter base classes need a look to confirm that setItems replaces the list and does not append to it. A test should check that a search filter and a favorites refresh still show exactly the passed items.